In the chat screen, every submit sends every query typed earlier in the session, not just the new one, because the accumulated query text is never reset. After a submit succeeds or fails, the next request should carry only queries entered since then.

Right now each submit appends request.query plus a trailing space to queryString, and nothing ever clears it. So the text sent grows with every message in the ViewModel's lifetime. requestString is already handled properly: when the collected response is ApiResponseWrapper.Success or ApiResponseWrapper.Error, it gets cleared and any returned list replaces _chats. Loading leaves it alone. queryString should follow the same life cycle. The fix is to clear queryString in that same terminal branch, next to requestString.clear().

I'm resetting at the end of the round rather than at the start of each submit. That way, if a submit overlaps one still Loading, the queries stay combined until a terminal state arrives, which is the same as how requestString behaves. Because the comment above the append describes the growing behavior, it needs rewording. The comment in the collector also needs updating. A test should pin down three things. After a Success, the next submit sends only its own query. The same holds after an Error. While the response is still Loading, a second query is still joined with the first.